OpsForm spells out several Android types by their full package names, such as android.app.Activity, android.view.View and android.graphics.Rect. The same file already refers to Activity by its simple name elsewhere, and MallActivity does the same with org.json.JSONArray. This makes signatures noisy and uneven within a single file. Use the simple names consistently, relying on imports, so the code reads uniformly. There should be no change in behaviour.

In OpsForm, body() takes android.app.Activity, the error-scrolling code builds an android.graphics.Rect, and busy() plus both submit() overloads take android.view.View. Meanwhile submit() already takes a plain Activity, so Activity is probably imported already, and View and Rect may not be. I'll switch these to simple names: Activity, View and Rect. Then I'll check the import block and add android.view.View and android.graphics.Rect where they are missing. Activity likely needs nothing. Before adding each import I need to confirm no other class named View or Rect is already imported or declared in the package. A clash would make the simple name mean something else or fail to compile. The same goes for MallActivity's locationId(): I'll use JSONArray and add org.json.JSONArray to its imports if it isn't there. It probably sits beside the JSONObject usage.

This only changes how the types are written, not which types are used. Signatures and overload resolution stay the same, so callers of busy() and submit() need no edits. The Dispatcher lambda inside submit() also stays the same. The requestRectangleOnScreen call still gets the same rectangle covering the error view. No new test is needed. Compiling proves the imports resolve to the intended types, and any existing tests around submit() and busy() should pass as before.